On the 我的文件 screen, nothing reacts when a file download finishes. The activity has a download-complete receiver that is never hooked up, so completed rows never refresh or become openable. The screen should notice finished downloads while it is open and stop listening once it closes.

MyFileActivity already imports BroadcastReceiver and DownloadManager, and it has a completeReceiver field of type CompleteReceiver. But onCreate never creates or registers it. It only sets the layout and title and calls InitView and InitData, and onDestroy just calls super. So the DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast never reaches this screen. I could rely only on the adapter's one-second progress polling, but the receiver exists to react the moment a download ends, so I'll wire it up properly.

In onCreate I'll construct the receiver before InitView and InitData. I'll register it through ContextCompat.registerReceiver with an IntentFilter for ACTION_DOWNLOAD_COMPLETE, which means importing IntentFilter and ContextCompat. The completion broadcast comes from the system's download provider, not from this app, so I mark it RECEIVER_EXPORTED. Newer Android versions require one of the exported flags at runtime, and a not-exported receiver would probably miss this broadcast. In onDestroy I'll unregister before calling super so the activity doesn't leak the receiver. A Robolectric test should check that a download-complete broadcast reaches the receiver while the activity is alive, and that nothing is left registered after destroy.